The effects-check flow still assumes the old query shape of appId, deviceId, appVersion, language and country. The backend now identifies a check by the user's effect list, the API key, the user id and the locale, and it returns an effects URL rather than an effects payload. The repository should send what the current remote and Apollo sources expect and hand back that URL on success. Without this, checks can't be made against the current service.

Today the repository builds an EffectsCheckApolloRequest from request.language and request.country, and an EffectsCheckRequest from appId, deviceId, appVersion, language and country. On success it wraps result.effects in EffectsCheckResult.Success. The query type is becoming apiKey, userId, effectListId and language, so those old fields no longer exist. The Apollo request now takes a subscription id and an event name. The remote request takes key, userId, locale, effectId and state, and its success carries effectsUrl. For the subscription I use effectListId, since that identifies the job, and I pass a single "effects ready" event constant both as the Apollo event and as the remote state. That way both sources wait for the same condition. The Logger import also moves from di to logging, because the controller now uses a Logger object instead of building one from config. I could keep mapping the old fields onto each source, but they no longer match what the sources take.

The polling structure, the 10000 ms delay, dropping non-success results and stopping after the first emission all stay as they are. The argument names in the controller's constructor calls are changing alongside this. The EffectsCheckResult.Success payload type probably needs a look, since it now carries a URL. A test should pin down that effectListId reaches both the subscription and effectId, that language reaches locale, and that effectsUrl is what gets emitted.